The match table can be reached through several names that all do the same thing. Call sites use database accessors such as matchDao(), matchStore() and matchInfoDao(). The MatchInfoDao interface also carries a set of pass-through default methods: insertMatch, updateMatch, updateMatchInfo, getMatchById, getMatchInfo, findMatchInfo, findByMatchId and deleteMatchById. Each one only forwards to insert, update, getMatch or deleteMatch. This makes the data layer hard to read and to search, and lets new code add even more spellings. I want one accessor and one method name per operation across the project, with no change in behaviour.

In the match-creation activity, three places touch the match row. The first is the branch that refreshes an existing online match. It reads the row with matchDao().getMatch, sets fields including a match status of 0 and the online flag, and writes it back with updateMatch. The second is the new-match path, which calls insertMatch before writing officials and innings. The third is the offline-sync response handler. When status is 1, it looks up the local row with getMatch. If parentMatchId is non-zero, it deletes both the parent and the match itself. Otherwise it deletes just the match. With no local row, it still deletes by the server's matchId. All of these go through matchDao(). Other screens reach the same table through matchDao(), matchStore() or matchInfoDao() and use alias names such as getMatchInfo or findByMatchId. The aliases add no logic, so the variety is only naming.

I am settling on matchInfoDao() and the interface's own methods: getMatch, insert, update and deleteMatch. The DAO interface is MatchInfoDao and its real Room queries live there, so the canonical names already exist. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and does not stop new uses. Routing everything through matchDao() would keep a name that does not match the type. Because each removed default method forwards one-to-one, swapping the calls should leave every code path behaving exactly as before. That includes the parent/child deletion branches and the no-local-row fallback.

Once the alias defaults are gone from MatchInfoDao, every remaining caller has to move at the same time or the build breaks. That covers the toss fragments, the summary fragment, the upload worker and the match-flow activity. The event-DAO call sites are being tidied in the same way. The database class probably still declares matchDao() and matchStore(), and whether those accessors can be dropped too still needs a look. I will search the whole project for each old name before deleting anything.

A test should pin the behaviour that has to survive. Inserting a match and reading it back with getMatch must return the same row. Updating it must persist the new status and the online flag. A status-1 sync response must delete both rows when the local match has a non-zero parentMatchId, delete only the one row when parentMatchId is zero, and still call deleteMatch by the server id when no local row exists. A clean compile is also part of the check, since it confirms that no caller still uses a removed name.